The codebase has redundant `(View)` casts on `findViewById` results, for example when wiring up the bracket left and right buttons in `FlashSettingView`. These casts add noise and trigger lint warnings. They should be dropped across the project without changing behavior.

In `FlashSettingView`, the horizontal or vertical bracket layout is inflated into `btnBracket`. Then `leftButton` and `rightButton` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` returns a `View`, or a generic `T extends View` in newer SDKs. Either way, assigning to a `View`-typed field needs no cast, so it is redundant. The same pattern shows up elsewhere, such as the zoom image lookups in `BleRecSurface` and the main and sub views in `CCCaptureMovieSoundSettingView`. I want one consistent sweep rather than a single spot fix.

I only drop casts to `View` itself. Casts to concrete subclasses like `ImageView`, `TextView` and `ListView` stay as they are, because removing them needs the generic signature and a compile-SDK check. That is a separate decision. Dropping a `View` cast cannot change runtime behavior or the null return for missing ids. So a clean build and the existing click wiring through `ValueStepClickListener` are enough to verify it. No new test is required.